The feed tests cover favouriting a post from the recommend list, but nothing checks what a signed-in user then sees in their profile's favourites list, or that removing a favourite from there actually works. We need end-to-end coverage. Favourite the first post from the feed, open the profile, and confirm the post appears under the favourites tab. Then use edit mode to select and delete it, and confirm it leaves the list and that the server no longer records it as favourited. This round trip is a core user flow and currently goes unguarded.

The test class already has helpers for most of this journey. `launchToMain`, `recommendList`, `signIn` and `rowAfter` get me to the more-actions dialog on the first post. Tapping `action2` there favourites it, and I can wait until `post(6001)` reports `user_repin` as 1. After that I tap `profile_avatar` and use `follow` to land in `ProfileActivity`, which is the one new import I need. In the profile I tap `fav_tab` and poll `shownTexts(profile)` until `FIRST_POST` appears, because the list loads asynchronously.

I could write my own row-finding code for the edit step. Instead I reuse `ProfileJobsTest.rowWith`, which already locates a list row by text and a child id, and `ProfileJobsTest.rowShowing`, which locates one by text alone, so the profile tests and this test find rows the same way. After tapping `edit_action`, the selector buttons probably animate or become visible only after a relayout. So I poll the row's `btn_selector` until it is visible before clicking it, rather than assuming it shows up immediately. The delete button's label includes the selection count. Finding it by the text "删除(1)" also checks that exactly one item is selected. The confirmation goes through `acceptShownDialog`.

The test should check two outcomes separately. First, the post disappears from the list the user sees. Second, the server's `user_repin` drops back to 0, so deleting isn't just a local hide. Each check gets its own `runUntil` with a descriptive label, so a failure shows which half broke. No production code has to change; this is purely added coverage.